On the collections screen, a user can enter edit mode and tick stores, but pressing the cancel button does nothing. The ticked stores stay in the collection. Pressing the button should remove every ticked store from the user's collection and refresh the list. Without that, bulk removal from the collection does not work at all.

At present `onCancelChecked` has an empty body, so the activity forgets every checkbox toggle. `onClick` only calls `v.getId()` and discards the result. Pressing `btn_cancel` therefore does nothing. The activity already has a `setCollect(storeId)` path. It probably toggles the collection on the server and reloads the list, so it can be reused instead of writing a new batch request. I will keep a list of the ticked store ids, filled from `list.get(pos).getStoreId()`, adding an id when its box is ticked and removing it when the box is unticked.

On a click on `btn_cancel`, I will call `setCollect` for each stored id and then clear the list. If the cancel button is pressed with nothing ticked, nothing should be removed. Several reloads may race each other, and I still need to check how `setCollect` refreshes the list. The test should press cancel with nothing ticked and expect the collection to stay unchanged. It should then tick both rows, press cancel, and expect an empty server-side collection and an empty adapter.